The image view only accepts a drawable resource ID as its placeholder, so callers that already hold a Drawable (a generated or tinted one, for example) cannot use it while an image loads or after a load fails. There is also no simple way to round the corners of loaded images, or to set load options, without starting a new load. I'd like drawable placeholders, a per-view corner radius applied to later loads, and a way to set options without reloading, all chainable like the existing setters.

At present `placeholder(res)` stores `placeholderRes`. When a load is built, a non-zero `placeholderRes` is passed to both `placeholder` and `error` on the request, and then the stored `options` are applied if they are set. I'll add a nullable `placeholderDrawable` and make it exclusive with the resource. Setting the drawable resets `placeholderRes` to 0, and setting the resource clears the drawable, so the most recent call wins. In the request builder I check the resource first and fall back to the drawable with `else if`. Because the setters already enforce exclusivity, the order of the check does not matter. I still need to confirm that the request type has `placeholder`/`error` overloads that take a nullable Drawable. For corners, I'll build on the existing `options` field rather than adding new state. That means creating an `ImageRequest` when there isn't one and setting `cornerRadii` with a single-element array. I also need to check how `cornerRadii` reads a one-value array, since I'm assuming it means all four corners.

This replaces any radii that were set before, but it keeps any other options already on `options`. An `options(request)` setter only assigns the field, unlike `request`, which also loads. The alias methods are convenience only. Tests should cover these points. The placeholder set last is the one applied to both placeholder and error. A null drawable means no placeholder. Calling `cornerRadius` on a fresh view creates the options. `options(...)` does not start a load.